The app-lock helper is written against wrapper types with unclear names: a home-grown controller and callback pair for the biometric check, a "ServiceContext" for activities, and an unnamed dialog class. This makes the lock logic hard to read and out of step with the screens that call it, which now work with standard AndroidX activities and dialogs. The helper should accept and use those same standard types, with unchanged behaviour.

Today canUseBiometric builds a DismissController around an AuthCallback just to call check(33023), and treats a result of 0 as usable. That detour only wraps the AndroidX biometric availability query, so I want to call BiometricManager.from(ctx).canAuthenticate with the same 33023 value and keep the "only 0 counts" rule. shouldLockOnOpen takes a ServiceContext even though all it needs is shared preferences plus a context for the key-file, licence and biometric checks, so AppCompatActivity is the honest type. Its conditions should not change: the "app_lock" flag in "vh_settings", no key file, licence access, and biometric availability. secureWindow likewise becomes AppCompatDialog, and a missing window still gets no flag and raises no error.

The imports move from the app.security and app.ui helpers to androidx.appcompat and androidx.biometric. Any caller that still passes the old wrapper types needs a look, probably LockActivity and whichever code secures dialogs. A test should check three things: canUseBiometric is true only when canAuthenticate returns 0, shouldLockOnOpen is false whenever the preference is off, and secureWindow on a dialog with no window does not throw.